In CameraProviderBinder's invoke, the PreviewView parameter is named `it`, which hides what it is. The same value is then passed to bindCameraUseCases inside the provider-future listener, where `it` usually means an implicit lambda argument. Give the parameter a descriptive name so the binding code reads plainly, with no change in behaviour.

Right now invoke takes a parameter literally named `it`. It stores that view in previewView.value, then registers a listener on cameraProviderFuture that calls bindCameraUseCases with previewView = it. Inside that listener body, a reader naturally assumes `it` is the implicit lambda argument, not the outer function parameter. That is confusing even if the reference resolves correctly today. It would also become wrong quietly if the listener were later changed into a single-argument lambda.

I am renaming the parameter to `view` and updating both places that use it: the assignment to previewView.value and the named argument to bindCameraUseCases. I could reuse previewView.value inside the listener instead, but that reads mutable state that a later invoke might overwrite before the listener fires, which changes the semantics. Passing the captured parameter keeps the current behaviour exactly. This is a pure rename, so no tests need to change. Existing camera-binding tests should still pass unchanged.